Our fragments call ApiRequester.sendRequest with a bare 0 as the HTTP method, so readers must remember or guess that 0 means GET. We want every such call, starting with the combo product details request, to say GET plainly, with no change in behaviour.

In ComboProductFragment the details request passes the literal 0 as the method argument to ApiRequester.sendRequest, along with an empty body, params and headers. Other call sites do the same, and a couple even carry comments like "method 0 is GET" to explain it, which shows the number doesn't explain itself. sendRequest probably hands this int on to Volley, where Request.Method.GET is the constant that carries that value. So the fix is to use Volley's own constant instead of adding a local one. That keeps one source of truth and matches whatever the requester expects.

This file needs the com.android.volley.Request import. The same swap goes into the other fragments and runnables that pass 0. Comments that only explain the magic number can go. The request itself is unchanged, so there's no edge case: same URL, body, headers and callback. A test only needs to confirm the combo request still goes out as GET.